The keystores that CertificateUtils writes cannot be opened with one password. The CA keystore from buildCACert stores its private key entry with no password. The leaf keystore from buildCert always protects its key with a fixed "111111", whatever password the caller passes. Anyone who loads these files with the password they chose cannot get the private key back. Both builders should protect the key entry with the same password passed for the store. The sample main flow should also stop plainly if building the CA fails.

Right now buildCACert calls setKeyEntry with a null key password and then stores the keystore with the caller's password. buildCert does the reverse mismatch: the store uses the password argument, but the key entry is hard-coded to "111111". Its comment even calls that a separate fixed password. testCert goes along with the CA quirk and reads the issuer key with getKey(alias, null). The result is that each file needs a different secret for the store and the key. For buildCert, the caller's choice is ignored outright. A null key password may also behave differently across keystore types, which is another reason not to rely on it.

The fix I prefer is to pass the method's password argument to setKeyEntry in both builders. That way one secret opens the file and recovers the key. The other option the code hints at is documenting or exposing a separate key password. That would need API changes, and callers would just have to know one more value. Once buildCACert uses the store password, testCert must call getKey with "111111". That matches the store password main passes to buildCACert, and I will fix the stale comment beside that call.

In main, the CA-building block catches Exception and only prints the stack trace. testCert then runs against a missing or stale CA file and fails in a confusing way. I will rethrow as IllegalStateException so the run stops at the real cause. The tests should check two things. First, getKey(CA_NAME, PASSWORD) on the CA store returns a PrivateKey. Second, for the leaf store, getKey("Leaf", PASSWORD) returns exactly the private key of the key pair given to buildCert. The buildCert test also has to fetch the CA key with PASSWORD rather than null.